The xUtils network callbacks in HuaceListActivity, and in the other activities that use the same pattern, name their parameters arg0 and arg1. These names say nothing about what the values are: the server response, the thrown error, whether the error came from inside a callback. Anyone reading or changing the response handling has to look up the interface to know what they hold. We want the parameters to have descriptive names, with no change in behaviour.

In HuaceListActivity there are two x.http().post calls, each with an anonymous Callback.CommonCallback<String>. Their onCancelled, onError and onSuccess overrides use arg0/arg1 as parameter names. In onSuccess, arg0 is the raw response. It is null-checked and parsed into a JSONObject, and then status and info are read from it. One onError sets msg1 to the noNetWork string, and the other is empty. None of the code uses the error or the cancel exception. The generic names make the JSON handling harder to follow than it needs to be. I plan to rename the parameters to cex for onCancelled, ex and isOnCallback for onError, and result for onSuccess, and to update each use of arg0 inside onSuccess to match.

This is a local rename inside each override, so nothing outside them changes. One thing to watch: ForgetpwdActivity's callback already has a field called result. Naming its onSuccess parameter result shadows that field, so I need to confirm its body means the parameter. Its onCache parameter can become cachedResult so that this.result = cachedResult still reads clearly. Log tag strings such as "arg0" and "agr0------" are data, not identifiers, so I leave them alone. I will apply the same rename in NewsContentActivity, NetShopActivity, GiftlistActivity, GongJvActivity, and any other callbacks of this kind. Since behaviour does not change, a compile plus the existing flows should be enough. If a test is wanted, it should confirm that a "status"/"info" JSON response is still parsed and msg1 still gets set.